Feedback screens opened through app.common.FeedbackNavigator come up, but their content probably never loads, because the hosting activity does not give the fragment the visible hint that app fragments rely on to start loading data. The host should keep showing the fragment named in EXTRA_FRAGMENT with the arguments from EXTRA_ARGS, and load it the way the rest of the app does, so feedback pages fill in as expected.

Today FeedbackActivity extends SingleFragmentActivity. In createFragment it reads the class name from EXTRA_FRAGMENT, falling back to FeedbackHomeFragment. It instantiates that class through supportFragmentManager.fragmentFactory, sets its arguments from EXTRA_ARGS or an empty Bundle, and passes it to the container's callback. That generic container probably just adds the fragment and never sets the visible hint, so fragments that wait for it never start loading. Rather than patch SingleFragmentActivity, which other screens may depend on, I'll make FeedbackActivity a BaseActivity. It will reuse the R.layout.activity_single_fragment layout from common and, in initView after calling super, hand the fragment to the app's np.loadFragment helper in R.id.single_fragment_container, using the class name as the tag.

I'll pass the instantiation as a lambda. Then loadFragment can probably skip building a new instance when one with that tag already exists, as after recreation, though I still need to check how it behaves. The default to FeedbackHomeFragment and the empty-Bundle fallback stay the same. A test should open the activity with a given fragment name and arguments and confirm three things: that fragment appears with those arguments, its data load starts, and recreating the activity leaves one instance in the container.